The face-capture dialog's view setup and frame-processing code are hard to read because of confusing local names. The inflated root layout is held in a variable named after the verb "inflate", and the per-frame face bitmap is copied into a redundant numbered alias before the scale ratios are computed. Please tidy up these names so the code reads clearly for the next person working on face detection. Behaviour, layout lookups and the preview-to-bitmap scaling must stay exactly the same.

Right now `onCreateView` inflates `camerax_fragment_dialogface_camera` into a local called `inflate`, passes it to `initView`, and returns it. `initView` also names its parameter `inflate` and calls `findViewById` on it for the camera preview, the frame layout, `faceshow` and `circle`. A local named after the method it came from reads like a call, not a view. I'll rename it to `rootView` in both methods. It is purely local, so nothing outside these two methods is affected.

In the frame-processing block, `faceBitmap` is copied into `final Bitmap faceBitmap1` just before `widthScaleRatio` and `heightScaleRatio` are computed from the preview size divided by the bitmap size. In the visible lines, `faceBitmap1` is only used for those two divisions, so I can read `faceBitmap` directly and drop the alias. Such an alias is usually there to satisfy the effectively-final rule for inner classes or lambdas. I still need to check the rest of the method to confirm `faceBitmap1` is not captured by a lambda or listener further down. If it is, removing it would not compile unless `faceBitmap` itself is effectively final, and it may be reassigned in the rotation branch above. The compiler will catch that if I'm wrong.

No other files change, and the ratios and view lookups keep exactly the same semantics. A test can't really pin a rename. A compile check plus a quick manual run confirms that the preview, progress circle and face overlay still appear, and that the overlay stays aligned with the face.